When a user resets their gesture lock, drawing the new pattern twice the same does nothing. The second drawing locks the grid and the flow stops there, so nothing is stored and the reset page stays open. A matching repeat should save the new pattern and close the page, so the reset actually takes effect.

Today LockResetActivity runs a small step machine in which each case handles one stage. In case 2, which is the second drawing locked, it only calls patternView.disableInput() and breaks. It never moves on to step 3, the case that clears the grid for the repeat, so the user cannot get to the second drawing cleanly. Case 4 is where the two drawings are compared. On a match it also only disables input, and savedPattern is never written anywhere. I'll have case 2 set step = 3 and call updateStep(), which reuses the existing clearing logic instead of copying it. In case 4 I'll store LockPatternView.patternToString(savedPattern) under AppConfig.gesturePwdKey through PreferenceUtil.putSecureString, then finish().

The mismatch branch stays as it is: Wrong display mode and input re-enabled. I want the save to happen only after a match, never on the first drawing. A Robolectric test should start the activity with isFirstSetGesPwd set to 1, draw "1478" twice, and then check that the stored key reads back "1478" and that the activity is finishing.